Test isolation problem: the tests reset the session and the NetworkManager singleton before each test, but nothing resets them afterward. One test's session and JSON client, tied to its own context, survive into whatever test runs next, including other classes. Each test should leave that shared state cleared so tests cannot affect each other.

Right now setUp in VolumeDescriptionActivityTest starts ApiServer, grabs the application and initialises AppConfiguration. Then it clears SessionStore and uses reflection to reach NetworkManager's private static "instance" field so the singleton is unmade. The JSON client is a singleton that keeps the context of whichever test created it first, and with it that test's session. Since the reset only happens at the start, the last test in a class hands its client to the next class. A class that doesn't do this reset, or does it differently, then inherits stale state. CustomFormActivityTest borrows this setup by building a fresh VolumeDescriptionActivityTest and calling setUp on it, so it has the same gap.

I'll move the session clear and the singleton reset into a public tearDown marked @After, and have setUp call it, so each test both starts and finishes with the client unmade. That is better than writing a separate cleanup routine, because the reset logic stays in one place. CustomFormActivityTest should keep its helper instance in a field and call tearDown on it from its own @After. To check this, a test should confirm that the NetworkManager instance is null and the session is empty after a test finishes. It should also confirm that running the two classes one after the other in either order gives the same results.